The reminder dialog screen is hard to read. Its fields and locals carry vague or misleading names: the audio manager is `am`, the incoming intent is `intent1`, the sound URI is `myUri`, the planet name taken from the title is `day1`, and the dialog text is `day`. The planet lookup also passes a bare `2` to `getIdFromParameter`, which says nothing about which parameter it means. I want these names to say what the values hold, in line with the naming cleanup in the other dialog and fragment classes. What the user sees and hears must not change.

Today `ReminderDialogActivity` builds its notification from the intent extras and plays an alarm-stream sound. If the chosen path fails, it falls back to the bundled `over_the_horison` resource. It requests transient audio focus, and then it rings and vibrates according to the ringer mode. The dialog text comes from a word in the title. The code cuts the title up to the first space, drops that word's last letter, and compares the result against the seven strings from `AlarmSettingsActivity.getIdFromParameter(2, i)`. The first string that contains the fragment replaces it. After that comes the reminder/min/until sentence, plus a comment line when the message is non-empty. The close button and `onDestroy` stop playback, abandon focus, cancel vibration and notification 3, and re-arm everything.

The code is fine. The names are the problem. `day1` and `day` suggest weekdays, but the value is the planet for the hour, and `day` holds the whole message text. `am`, `intent1` and `myUri` are short for no reason. The literal `2` in the lookup only makes sense once you know the selector mapping in `AlarmSettingsActivity`. So I'm renaming: `audioManager`, `intent`, `uri`, `hourPlanet` and `text`. I'm also replacing the `2` with a named selector on `AlarmSettingsActivity`, `AlarmSettingsActivity.HOUR`. I need to check that this constant exists there, or add it, and that it is exactly 2. If it is any other value, the lookup would search the wrong string set and the dialog text would quietly change. I'm keeping the method call as it is rather than writing a dedicated lookup helper. That keeps the refactor purely about naming, and `getIdFromParameter` is shared with the alarm list, which uses selectors 0 to 3.

I'm also rewriting the comment above the lookup, so it refers to the named selector instead of the number. I'm not touching the `indexOf(" ")-1` slicing or the `message.length()` check. The comment already says the title needs a space with at least one character before it, and that stays true after the rename. Changing how titles are parsed belongs to a separate task, not to this one.

The sibling classes are getting the same treatment: `AlarmDialogActivity` (`nm`, `am`, `alarmAct`), `AlarmFragment` and `ReminderSetter`. I want field names to match across the two dialog activities, so `audioManager` and `notificationManager` mean the same thing in both. Within this file, the `am` field is used at the focus request, the ringer-mode switch, the close-button listener and `onDestroy`. I have to rename every one of them, or the file won't compile. The two `myUri` locals live in separate scopes, the try block and the catch block. Each gets renamed on its own, and they don't clash.

Since nothing about behaviour should move, the edge cases are the existing ones, and I'm checking them for equivalence. If the custom path fails, the player still resets and tries the bundled resource. The ringer-mode branches still run in the same order. The `break` after the first planet match is kept, so the first of the seven strings still wins.

A test should compare the dialog message before and after for a title such as "Venus 07.03...". The fragment "Venu" should still resolve to the same hour-planet string, and the line should read reminder, minutes, "min", "until" and the planet, with the comment appended only when the message is non-empty. It should also check that closing the dialog, and destroying it, still abandon audio focus and cancel notification 3. Beyond that, a clean compile of all the renamed classes is the main check.